SortedListTO still casts values to types they already have. In compare, the diff field of the cloned list is cast to SortedListTODiff, and in setReadOnly each element is cast to TransferObject. These casts add noise and may raise compiler warnings. The casts should go, with no change in behaviour.

In compare, I clone the argument, call diffImpl(this) on the clone, and return its diff field cast to SortedListTODiff. In setReadOnly, I walk data from 0 to size and cast each data[i] to TransferObject before calling setReadOnly. Both casts are probably left over from when the fields were typed more loosely. If diff is declared as SortedListTODiff and data as an array of TransferObject, the casts do nothing and only add clutter. The same kind of cleanup is happening elsewhere, for example the OrderEditorDataHolder cast on getDataHolder in ValidUntilViewHolder.

I still need to confirm the declared types of diff and data in this class. If either is wider than I assume, dropping its cast will not compile. That is the only risk. If it compiles, the bytecode behaves the same. No new test is needed, though existing tests of compare and setReadOnly should still pass.